The JSON-to-assignment mapping exists twice: once where the control plane response is read, and again where a stored assignment is loaded back. If a field is added or renamed in one place only, stored assignments stop loading. One shared mapping is wanted so both paths cannot drift.

When a stored assignment is loaded, the code rejects JSON whose controlPlaneUrl differs from the current one. It then builds a ControlPlaneAssignment field by field: serverId, host, bootstrapIpv4, serverPublicKey, tlsSpkiPinSha256, channelPorts read from a JSON array, leaseSeconds, leaseExpiresAt and serverTier. Last it calls validate(). ControlPlaneClient repeats the same construction on the HTTP response body. The two copies match today, but nothing keeps them matched. I'll add a public parseAssignment(JSONObject) on ControlPlaneClient, since the client owns the wire format, and call it from both paths.

Validation stays with the store. The client never called validate() on the response, and I don't want to change what it accepts here. Missing or mistyped keys still throw JSONException inside the store's try, which logs a warning and returns null. A test should save an assignment, reload it and get an equal object. It should also check that dropping any one field gives null, not a crash.